ProfileTask no longer lines up with the shared code it uses. The account screens now rely on a common UI utility class and session object in other packages. UserProfile exposes the status and description values under different field names. The rules dialog builder is driven by obscure single-letter calls. As a result, prefilling the edit-profile form and showing the rules dialog either break or read the wrong values. The task should build again against the current helpers and model, and should keep populating the status spinner and text field and showing the non-cancelable rules dialog as before.

ProfileTask does two jobs on the UI thread. In its first branch it fills the edit-profile form from a UserProfile. It matches profile.status against the status option labels to pick the spinner position, sets the country spinner, writes profile.city into the city input, and puts profile.description into the text input. Its default branch inflates the rules layout and tints the rules icon through AccountUtils.tintIcon, keyed on session.isDarkMode(). It then builds the dialog with the co0 builder by calling n, i and b, and shows it with a zero dim amount.

The surrounding account code is moving. AccountUtils is being retired, and the tinting helper now lives in util.AppUiUtils as tintDrawable. The session's dark-mode check is now isDarkTheme(). The sibling EditProfileFragment already uses profile.status for the account kind, such as "usuario". So the spinner value has to come from profile.state, and the free text from profile.phrase. AccountProfileHolder reads phrase the same way. If I kept the old names, I would bind the account type into the status spinner.

For the dialog, I'll call the builder through setView, setCancelable(false) and create(). Those names say what happens, and they match rulesDialog now being a plain AlertDialog. co0 probably has to expose those methods, so that needs a check. The city and country handling stays as it is. A test should pin down three things. The status spinner selects the index of profile.state. The text input shows profile.phrase. The rules dialog is non-cancelable and is assigned to rulesDialog before show().